On the intro pager screens, the picture and the caption under it come out the wrong size. Setting up the GIF image and the text squeezes the page container as well, so the container, the image and the caption end up sharing dimensions. Each page should keep its own layout, with the image as a centred square and the caption a centred, wrapping block below it.

Right now one LayoutParams object, layartextLp, is applied to the page's LinearLayout container. The same object is then changed to a square of two thirds of dm.widthPixels and given to the GifImageView. After that its width is changed again to five sixths and it is given to view1, the caption TextView. Because all three views hold the same instance, each change reaches every one of them. The container, the image and the caption all end up with whatever values were set last: five sixths width and the image's height. The text is also locked to that height instead of wrapping.

I'll give the image and the caption their own LinearLayout.LayoutParams and leave layartextLp to the container. The image gets a fixed square size and the caption gets five sixths width with WRAP_CONTENT height. Both are centred horizontally and take the existing top value as a top margin, which probably matches what the shared params had before. When mImages is null there is no image, and the caption still gets its own params. A test should check the container's size stays the same after children are added, and that the caption's height wraps its text.